When detector events are fetched with phase merging on, a multi-phase event whose "ended" record is listed before its "began" record comes back wrong. The earlier record stays in the result as a standalone event next to the merged one, and a later, unrelated event can silently drop out of the list. Merging should give one merged event for the phase, keep every other event exactly once and in order, and leave the unmerged listing untouched. Users rely on this list to see what the detectors reported.

In AxxonNextEvents the merge loop walks `events` by index `i`, appends to the result `r`, and when it finds `secondFound`, the partner phase with the same sync id, it calls `events.remove(secondFound)` before adding the merged pair. That is fine when the partner sits later in the list. When the partner comes earlier, it has already been appended to `r` as a standalone event, so it appears twice: once alone and once inside the merge. Removing an element before `i` also shifts every later element down by one while `i` does not move, so the loop probably steps over the element right after the current one. That is the lost event.

My fix is to find the partner's index first and remove it with `removeAt`. If that index is below `i`, I also remove the same position from `r` and decrement `i` so the walk stays aligned. This depends on `r` mirroring `events` position for position up to `i`. I think that holds, but I still need to check that no earlier branch in the loop adds or skips entries in a way that breaks the correspondence. Rebuilding the list, or deduplicating `r` at the end by id, would hide the symptom but leave the index drift in place.

The test should feed a reply where the ended phase (id 1) comes before its began phase (id 2), followed by an unrelated event (id 3). With merging on, the result should be exactly 2 and 3. With merging off, it should be 1, 2 and 3. The test client needs to answer any detector-events path with this fixed reply.